An asynchronous event can be queued at the moment the dispatcher thread sees an empty queue and is about to go to sleep. That event then sits undelivered until some later event wakes the dispatcher. Every queued asynchronous event should be dispatched promptly.

The dispatcher loop checks whether asynchQueue is empty before it takes the lock. If it is empty, it either awaits the empty condition under queueLock (the USE_JUC_LOCK path) or calls asynchQueue.wait() inside synchronized(asynchQueue). The emptiness check happens outside the lock, so a producer can add an event and signal between that check and the wait. The signal reaches nobody, and the dispatcher then sleeps with a non-empty queue. This is a classic lost wakeup. The fix is to check asynchQueue.size()==0 again once the lock or monitor is held, and only wait if the queue is still empty. Producers probably signal under the same lock, so a signal can no longer slip in between the check and the wait. I want to fix both branches the same way. I am keeping the existing interrupt handling, including setting exit on interruption.

The test should force the window. It should hold the asynchQueue monitor while the dispatcher is BLOCKED trying to enter it, queue an event, release the monitor, and then assert that the queue drains. That only exercises the synchronized branch. Whether it also covers the JUC branch depends on the USE_JUC_LOCK setting and still needs checking.